The event report presenter, and several other presenters next to it, call helper and view methods through short, unclear names (a, b, g, d, b_) and bind to a contract type named View2. None of these match the readable methods that the adapter, the utility classes and the feedback view are expected to offer, so the screen is hard to read and probably does not build against them. Every call should go through the proper readable method. Picking, deleting, compressing and uploading attachments, and submitting the report, must keep working exactly as they do now.

The presenter keeps a list of attachments (mp3, mp4 and images) in an adapter, opens images in a viewer, deletes items, compresses photos with Luban on the io scheduler, uploads each file, and submits the report fields. The logic is sound, but almost every call into a collaborator uses a name that says nothing. The adapter is read with g() and items are removed with a(i). Paths become files through FileUtils.a, sizes are logged with LogUtils.b, and a toast goes through ToastUtils.a. The view is driven through b_() and d(). The class is also typed against FeedbackContract.View2 and not the contract's View.

The cause is the same in every case: the calls do not use the readable entry points of the libraries and of the contract. I want each call to read as what it does. The list of attachments becomes getData(), deletion becomes remove(i), path resolution becomes FileUtils.getFileByPath, size logging becomes LogUtils.d, and the "image missing" and "published, awaiting review" messages go through ToastUtils.showShort. On the view side, b_() runs in doOnSubscribe right before a request, so it becomes showLoading(). The success branch of the submit call uses d() to finish the screen after the toast, so d maps to killMyself.

I am renaming the calls in place and not wrapping them in local helpers. A wrapper layer would hide the problem and not fix it. The other presenters in the same package also move straight to the library methods, for example FileUtils.getFileByPath in CreateBusinessShopPresenter and Luban.with(...).load(...).get() there. Doing it the same way everywhere keeps the code base consistent. The Luban chain in this file already uses with, so it stays as it is.

The mapping has to stay one-to-one so behaviour does not move. Because d becomes killMyself everywhere, the doFinally on both the upload and the submit chains now reads as killMyself. That makes visible that the screen closes whenever either request ends, including after each single attachment upload. The rename keeps this as it is. Whether those doFinally calls should hide the loader instead still needs a look against the view, and I would raise it separately and not fold it into this rename. The image-filter loop over getData() still skips paths ending in mp3 or mp4, the delete handler still acts only on R.id.iv_delete, and the toast strings stay the same escaped text.

Other things change along with this one. The constructor and the BasePresenter type arguments must use FeedbackContract.View, and the Dagger module that provides the view probably has to bind that type too. That module and the contract both need checking so that View declares showLoading and killMyself and View2 has no users left. The sibling presenters get the same kind of change, in some cases with contract types renamed to names like ErrorReportContractView, so their modules probably need the matching update. A comment in this file still mentions d() and should be reworded to killMyself.

A test should pin down behaviour and not the names. Deleting an item should remove exactly that position from the adapter. Opening an image should pass only the non-mp3/mp4 paths to the viewer. A missing file should show the toast and upload nothing. An upload or submit should call showLoading when it subscribes and killMyself when it finishes. A successful submit with no field errors should show the review toast and call killMyself. A compile of the whole module is the first check, because any leftover short name will fail there.